The `GameContext` field that holds each context's `ResourcePack` is called `imageFactory` and carries the comment "image factory". It is a resource pack that loads and unloads image packs, not a factory, so the name misleads readers. It should be named for what it is, and every place that uses it should follow.

In `Session`, the scene context is created lazily. Right after `preloadAds()`, it calls `loadPacks()` on `imageFactory`. In case 81, the shared scene context releases unused actors and then calls `unloadPacks()` on the same field. `ActorAnimation` also goes through `animSource.imageFactory` when it lazily loads a missing image. The object's type is `ResourcePack`, and its only jobs here are loading, unloading and supplying pack data, so "factory" is the wrong word. I'll rename the field to `imagePack` and change its comment to match.

This is a pure rename with no change in behaviour. I'll do it in `GameContext` (the declaration and the constructor assignment) and at every access site, including these two in `Session` and the one in `ActorAnimation`. Because the field is public, the compiler will flag any use I miss. I should still search the whole project for other references, including reflection or string lookups. A test only needs to confirm that the build compiles and that scene load and unload still call `loadPacks` and `unloadPacks` through the renamed field.